The splash image preload in the main tab screen is tied to the activity, so it can fail when the activity is finishing or destroyed. That can leave the image uncached for the next launch. Also, the gray-theme comment describes the stored value wrongly and misleads readers.

The splash image is preloaded with Glide.with(mActivity), using disk-cache-only options, so the next launch can show it without downloading. Binding the request to the activity means Glide ties it to that activity's lifecycle. If the activity goes away, the preload is probably cancelled, or Glide refuses the load outright because the activity is destroyed. Neither helps a future launch. Switching to mActivity.getApplicationContext() scopes the request to the app instead. I prefer this to checking isDestroyed first, because that check would just skip the preload. Nothing else in the call chain needs to change. A test should start the preload and then finish the activity, and confirm that the image still ends up in the disk cache.

In the STIG_GrayTheme branch, the existing comment calls the logic a flip of the stored state. That reading only holds if the stored value is the old state. I should confirm in OpenGrayThemeService that it saves the preference before posting the event. If it does, the stored value is already the new state: a stored 1 means gray on and sends 0, and anything else sends 1. The code stays the same and only the comment gets rewritten.